The immutable list type that the library contents code and many stream helpers pass around and cast to is called `beeh`, a name that says nothing. Give it a descriptive name everywhere it appears so readers can follow what these lists are without looking the type up.

In LibraryContentsFactory, the single tracks and episodes are read from their futures with Futures.q. Each is streamed through PodcastItemMapper or SecondaryItemMapper, collected with CollectCollectors2.a, and cast to `beeh`. Nothing is wrong with the behaviour. The trouble is that `beeh` hides the fact that these are immutable lists, and the same opaque cast appears across many mapping functions, callables, builders and segment groups. I am renaming the type to ImmutableList2, which sits alongside the existing RegularImmutableList2, rather than adding local comments or wrapper types. That keeps every cast and declaration truthful at the point of use.

This is a pure rename. Every declaration, cast, field, constructor parameter, getter and Javadoc mention of `beeh` has to change together, including in files beyond this one. A leftover reference would fail compilation. No test should change behaviour, and the existing tests passing plus a clean build is the check. Mapping order, filtering and the collector stay exactly as they are.